The end-game screen checks difficulty against raw 0, 1 and 2, and the game activity that sends it uses the same bare numbers. Both sides should refer to one shared, named definition of easy, medium and hard, so the mapping cannot quietly drift apart.

In EndGameActivity the difficulty label is picked by comparing the incoming int with 0, 1 and 2. Easy, medium and hard strings are set for those values, and anything else clears the field. The sender, LightRacerGameActivity, turns the difficulty string into those same literals when it starts this activity. Nothing ties the two sides together except the comment that only 0 to 2 have labels. The project is already moving mode, state, input mode and default values onto named fields in LightRacerConstants, so I compare against LightRacerConstants.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD here as well.

Behaviour should not change. This holds only if those constants really are 0, 1 and 2, and I need to confirm that where they are defined. The fallback that leaves the field blank stays as it is, and so does the comment. A test should start the activity with each of the three values and one value outside them. It should check that the matching label appears, and that the field is blank for the outside value.